Logging calls across the app are inconsistent. Some go through the old Logger and some through Logger2, with mixed method names, raw numeric priorities and several tag helpers. The FCM token listener should log through the one remaining logger API, so the old logger can be retired.

FcmTokenListener's onComplete logs through the old app.stash.Logger. It calls Logger.info with the FCM token on success and Logger.debug when getting the token fails. The tag comes from the free function simpleName(FcmTokenProvider). Elsewhere the codebase is moving to Logger2, with level-named methods (logInfo, logDebug, logError) and simpleName called as an extension on the receiver. Other places still use Logger.i, Logger2.log with a priority of 4, or logTag. Keeping both loggers means several ways to pick a level and a tag. I could leave this file on Logger until it is removed, but it is cleaner to migrate it now, along with the other call sites.

Here I swap the import to Logger2 and call logInfo and logDebug with FcmTokenProvider.simpleName(). The levels and messages stay the same, and both branches still resume the continuation, with the token or with null. A few things still need a look before Logger goes away: other callers of Logger or the free simpleName, and whether the extension gives the same tag string as the old function. A test should check that success resumes with the result and failure resumes with null.